When a doctor gets chat pushes from two different patients, each chat should raise its own notification, and tapping one should open that patient's session. Nothing currently checks this. If the notifications were merged, or one replaced the other, or both carried the same session, the doctor could land in the wrong conversation without noticing. I want this behaviour pinned down alongside the existing push-delivery checks in the message handler tests.

The existing tests in IMessageHandlerTest already cover one pushed chat end to end. They sign in, deliver the started service, push a message through GeTuiChannel, and check that "msg-push-1" is stored under "ses-3002". None of them looks at the notification that results, or at where it leads. Two bugs worry me. One is a reused notification id, where the second chat replaces the first. The other is a PendingIntent built with the same request code and an update flag, where both notifications end up carrying the last session's extras. Either would look fine with a single message.

I'll add a test that builds on chatMessage(). It pushes the base message, then a copy with session "ses-3003", msg id "msg-push-2" and a different sender, "pat-2003" named 陈静. The msg id has to differ, or deduplication by msg id could drop the second push. I deliver the started service after sign-in and after each push, then await two notifications in the shadow NotificationManager. For each one, I read BUNDLE_KEY_SESSIONID from the saved intent behind contentIntent. The order of getAllNotifications isn't something I want to rely on, so I match by title instead. A title ending in 张伟 should map to "ses-3002", which is probably the base message's sender, and anything else to "ses-3003". The test needs imports for Notification and NotificationManager. I expect no production change. If the test fails, the fix belongs in the notification-building code, which still needs a look.